When the scheduled attendance email job cannot write its export file, the failure is only printed and ignored. The job then carries on, and no mail goes out because there is no file. The job should fail visibly instead, so that a failed export is noticed rather than silently losing the report email.

Right now the two export-writing methods in AttEmailQuartzJob wrap the file generation in a catch of Exception. The first method's export call is AttTxtUtils.exportTxtFile. The catch calls e.printStackTrace() and nothing else. The comment in the first method says as much: the failure is swallowed, sendMail still runs, and it skips sending when no file exists. To the scheduler the run looks successful, and the only trace is a stack trace in stderr.

I'll keep the printStackTrace for continuity. In both catch blocks I'll also rethrow an IllegalStateException that includes fileName and chains the original cause. This makes the job fail before sendMail, and the comment gets updated to say so. An unchecked exception avoids changing the method signatures. I still need to check that the caller in execute doesn't catch it somewhere itself, and whether Quartz treats it the way we want or it should be a JobExecutionException. A test should force an export failure, then assert that the exception propagates with the file name in its message and that sendMail is never called.